Several identifiers in the app are misspelled: CustomAdsActivity has a method called reserOtherData, and the template image asset model and its list use "Assert" where "Asset" is meant. This makes the code confusing to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In CustomAdsActivity the private method reserOtherData is a misspelling of "reset". It drops apps that are already installed, changing storeAppsLists in place, and then splits the remaining entries into the new and hot grids by trend, ignoring case. It is called from two places. One is the else branch of the callback defined around the top of the class. The other comes after storeAppsLists is cleared and refilled from customAdsList. I am renaming it to resetOtherData and updating both calls. It is private, so nothing outside the class can refer to it.

The same kind of typo turns up elsewhere, and I am fixing it in the same pass. The model class JSONAssert becomes JSONAsset. MainActivity.assertHWList becomes assetHWList and is updated in EditActivity and MainActivityTest. The local jsonAssert variables become jsonAsset. The whole change is a pure rename. A test should confirm that the existing assertions, such as the image name read back from assetHWList, still pass and that the project compiles.